On the bank-details step of registration, a member whose draft has no stored bank country cannot get through. Opening the step, picking a bank country and tapping save should store the chosen bank country and currency and move on to the next screen, even when no field form has arrived yet. Today that path fails. Users with incomplete drafts hit this, and it blocks them from finishing registration.

When the bank country spinner is filled, the code reads BankCountry from objSaveCustomerDetailsOpenIdRequest, converts it with toInt and then forces it with !!. If the draft has no bank country, that throws before the saved selection is even tried. I will drop the !! and keep the value nullable. The loop only calls setSelection when the country's countryId is non-null and equals the saved id, so a null saved id matches nothing and the placeholder stays selected. I prefer this to a default id, which would quietly pick a country the user never chose.

The second problem is _group. It is a lateinit List<Group> that is set only when the field-form reply comes in (_group = it.objField.group), and the save handler iterates over it. If the user saves before that reply, reading it throws. I will give it an empty list as its starting value instead of keeping lateinit with an isInitialized guard in the handler. An empty list lets the save loop run zero times, so it still stores the bank country and currency. I also need to update the comments next to the spinner selection and the assignment to match. The test should start from a draft with no BankCountry, have the field form not arrive in time, select a bank country, wait for the currency (EUR), tap DynamicsaveBtn, and then check that ScreenFourFragment appears with BankCountryId 3 and CurrencyId 103 stored.